TextLineLocator extends a base class with the opaque name t2, and its override annotations point there too. That hides what the parent does. The base should have a descriptive name that says it iterates over text segments. No behaviour should change, so readers and maintainers can follow the hierarchy.

TextLineLocator finds paragraph ranges. Its a(int) walks forward from i, and d(int) walks backward to the paragraph before i. Both override methods from t2, and both read the text through c(). The name t2 says nothing about the base's role. From how the subclass uses it, the base probably defines a contract for locating segment boundaries in text, so AbstractTextSegmentIterator fits. I'm renaming the class, not adding an interface or wrapping it, because this is purely for clarity. The method names a, c and d stay as they are, so the override bodies keep working. The same cleanup is happening elsewhere, for example sy0 becoming LayoutModifierNode.

Beyond the extends clause, the comments on both @Override annotations have to be updated to the new name. Every other subclass of t2 and every reference to it across the project needs the same rename. Those still need a search, since any I miss will fail to compile. The logic of a and d is unchanged: a gives null for empty text or i at or past the end, and clamps a negative i to 0. A test should pin down exactly these range results before and after the rename.